Localized text in the keyboard is looked up through several different helpers. The sound and vibration toggles in the settings panel use one of them, and the lens slider and the long-press expiry popup use others. The toggles should get their button labels and their on/off feedback messages from the same single string lookup the rest of the keyboard uses. Then there is one place to maintain localized text, and the toggles stay consistent with other screens.

In SettingToggleListener, each branch flips a flag on the service. The sound branch flips ime.handlingKey, and the default branch flips ime.hapticEnabled. The new value is saved under "keyboard_key_sound" or "keyboard_key_haptic". The button is then relabelled through setCheckedButtonText, and showFeedback shows an on/off message. Both strings currently come from LocalizedStrings.text. Other listeners are moving to LocaleStrings.get for both plain and formatted lookups, so this class should switch too. The preference writes and the toggle logic stay as they are. Only the lookup call changes, and the keys and argument shapes stay identical: the label call passes an empty Object array, and the feedback call passes only settings and a key.

I am assuming LocaleStrings.get has an overload taking (settings, key) and one taking (settings, key, Object[]), because both forms are already used in other listeners. That still needs a check. I should also search for any remaining callers of LocalizedStrings before deciding its fate. A test should toggle each setting twice. It should assert that the stored boolean flips, that the button label matches the "key_sound" or "key_vibration" text, and that the feedback matches the right on/off key.